When some minutes have no heart-rate entry, the heart-rate bytes come out wrong. Zero pairs sit where the missing minutes would be, and real readings near the end are cut off. The output should hold only the minutes that were found, packed in order.

Right now generateHeartRateBytes loops i from 0 to size - 1, where size is heartRates.size(). For each i it looks up the key encodeTimeCode(60000 * i) and writes the two bytes at position 2 * i. It counts hits in heartRateValueGot, and the array is then cut to twice that count. Those two rules clash as soon as one minute is missing. Its slot stays zero, and the cut drops the tail, which holds real readings from later minutes. The fix is to write each found reading at the position given by how many readings have been found so far. I place the bytes at 2 * heartRateValueGot before incrementing it, so the packed data always fits inside the cut length. I also update the doc comment to say that only found minutes are written, in order.

The byte encoding stays high byte first, so 72 bpm still gives 0x00, 0x48. When every minute is present, the output is the same as before. Anything that reads these bytes probably needs a look, in case it assumed position equals minute index. A test should use a map with a gap, for example minutes 0 and 2 present and minute 1 absent. It should check that the result is two bytes holding only the minute-0 reading, since the loop stops at size - 1. A second test with no missing minutes should show the output is unchanged.